The result factories on InvoiceOperationResult take a list of pre-invoice ids, but the result they build never carries those ids. Callers passing ids to warnRes get a result with an empty red pre-invoice id list. The result should report the ids it was given.

Right now successRes calls instanceOf with SUCCESS, the message and a fresh empty list, and instanceOf builds a new InvoiceOperationResult with only status and message set. The preInvoiceIds parameter is accepted and then dropped. The Javadoc even says the id lists keep their empty defaults. So a warning result built from warnRes with ids loses them, and any caller reading getRedPreInvoiceIds sees nothing. The fix belongs in instanceOf, since every factory goes through it. I'll set the red pre-invoice ids from the parameter there rather than patch each factory. I also need to update the Javadoc to say the factories now set the red ids. The list stays empty unless warnRes is handed ids.

One edge case is that successRes passes a new empty list, so its behaviour barely changes. The other is that instanceOf keeps the caller's list reference instead of copying it. Whether any caller mutates that list afterward still needs a look. A null argument would now override the empty default with null, so I should probably check the callers for that too. A test should build warnRes with some ids and assert getRedPreInvoiceIds returns them. It should also assert that successRes gives an empty, non-null list, and that the blue pre-invoice lists stay empty.